SuspendState is hard to follow because its supertype, field types, resume method and host are all short meaningless names like gr, tp, ds, m91, r and l. It should read as an ordinary coroutine continuation frame that matches how the other continuation classes are being renamed.

SuspendState extends gr, stores a tp host, and overrides r. That override saves the incoming result, sets the sign bit of label, and calls host.l(false, null, this) again. Its fields source, owner, secondOwner and context are typed m91, ae1 and ds, and those types carry no meaning. The sibling frames ResumeContinuation, ResultContinuation and SuspendContinuation are moving to ContinuationImpl with invokeSuspend, so this class should follow the same names. I'll rename the supertype to ContinuationImpl, the override to invokeSuspend, the host type to SuspendHost and its entry to run, and the context to CoroutineContext. I'll widen source, owner and secondOwner to Object instead of inventing names I can't justify.

The behavior must stay exactly the same. That means the label |= Integer.MIN_VALUE marker, the argument order (false, null, this), and the returned value. Everything that constructs SuspendState or reads its fields probably needs a look, since the parameter types change. A test should check that invokeSuspend stores the result, sets the high bit while keeping the lower bits of label, and returns whatever host.run returns.